Click callbacks in the binding classes are spread across several packages and interface names (callback.ClickCallback, app.callback, OnClickListener, ActionCallback), and each binding implements an oddly named _internalCallbackOnClick. We want one shared click-callback home and a readable method name, so the bindings are consistent and easier to maintain.

FragmentCctBinding imports ClickCallback from the callback package, extends CctBinding and implements the interface through _internalCallbackOnClick(sourceId, view). There it reads mListener into a local and dispatches on sourceId. The other bindings do the same thing through differently named types. Now that ClickCallback lives in app.listener, this file has to import it from there. CctBinding is probably in app.databinding and needs an explicit import. The override has to be renamed to handleClick, or it no longer matches the interface method and compilation fails.

I am only renaming. The sourceId dispatch and the null-listener handling in the body stay as they are. The class still names ClickCallback.Clic… in its implements clause. I still need to check that this nested type exists in app.listener.ClickCallback, because other bindings use ClickHandler. A build of all binding classes should confirm nothing still overrides _internalCallbackOnClick. A click test should confirm each sourceId still reaches the right ActionHandler method.